The remote-config collector reads from the old single-value DAO observation and wraps it in a custom mapping flow. Config values are now stored as pages, so it should emit each stored page converted to key/value pairs. The collector is also an implementation detail and should not be part of the SDK's public API.

Right now `ConfigFlowCollector.collect` takes `repository.remoteConfigDao.observe(key)`, wraps it in `MappedConfigFlow` with `ConfigValueToPair`, and forwards it through `emitAll`. As the existing comment says, this suspends for the whole life of the DAO flow. I want to observe `observeStoredPages(key)` instead. That source probably emits a list per page, so every element has to go through `ConfigValueToPair`. The standard `map` operator, mapping each list with `list.map(ConfigValueToPair)`, is enough for that. I don't need to adapt `MappedConfigFlow` to lists, and this removes a dependency on it. I still need to check whether anything else uses it.

I'll also mark the class `internal`, which means checking that no public API exposes it. The collector still emits `Any?`, now one list of pairs per upstream emission. Callers that expected a single pair need review. A test should check that each stored-page emission arrives as a list of converted pairs, in order, and that collection ends when the DAO flow completes.